In DispatchLambda, the branch that renders a type projection as a string relies on short, opaque imported names (r_2, k1_2, x1_2) and single-letter calls such as d(), b() and c(). Nobody can tell what it does without tracing those names. It should read in terms of the real Kotlin reflection descriptor renderer, type projection and variance APIs, and its behaviour must stay the same.

In the non-zero kind branch, the code currently casts target to r_2 and the argument to k1_2. If d() is true it returns "*". Otherwise it renders b() through renderer.Y and adds c() as a prefix with a space, unless c() equals x1_2.INVARIANT. The names are unclear. The shape, though, matches Kotlin's internal reflection API: DescriptorRenderer.renderType, TypeProjection with isStarProjection, type and projectionKind, and the Variance enum. So I will swap the imports for kotlin.reflect.jvm.internal.impl.renderer.DescriptorRenderer, ...types.TypeProjection and ...types.Variance, use those property and method names, and update the comment to say projectionKind.

The mapping of each short name to its real member is my inference from how it is used. I need to confirm that those classes resolve on this classpath and that the members have the same semantics. The prefix string comes from the Variance value's toString. That is probably the lowercase label such as "in" or "out", but it should be checked. A small test should fix the output for a star projection, an invariant projection with no prefix, and an in/out projection with a prefix. The kind=0 list branch stays as it is.